The dependency-injection factory lambda, along with a few classes it wires up such as TokenProvider, is cluttered with local variables that nothing ever reads. Almost every factory branch fetches SessionHolder.INSTANCE, SessionStore.INSTANCE or PlanCatalog.INSTANCE into a throwaway local. There are also imports that nothing uses, such as the resource class R. This adds noise, produces unused-variable and unused-import warnings, and suggests false coupling between these factories and the session singletons. Please remove the dead references so each factory reads as what it builds. No provided object, timeout, cache size or token lifetime may change.

Each branch of the big switch in DefinitionFactory fetches its dependencies from the Koin Scope and builds one object. Alongside that work, most branches assign a singleton instance to a local that is never read. The OkHttp, image loader, cache directory, Cache, logging interceptor, TokenProvider, AuthHeaderInterceptor, TokenAuthenticator, TimeoutInterceptor, ClientInfoProvider and BillingClientWrapper branches each do this with SessionHolder.INSTANCE into a local named module2 through module12. The Gson, GsonConverterFactory, Retrofit and NTP clock branches do the same with SessionStore.INSTANCE. The OkHttp branch also stores PlanCatalog.INSTANCE in a local named catalog and then calls PlanCatalog.config() statically anyway. TokenProvider has the same pattern, with a planCatalog local next to a static PlanCatalog.getConfig() call.

None of these locals feeds into the returned object, so they are dead stores. Once they are gone, the SessionHolder and SessionStore imports have no users in this file. The ixvelio.app.valvotec.R import appears to be unused here as well. Before I drop each import I still need to confirm that nothing else in the file refers to R, SessionHolder or SessionStore. I will not rely on the compiler warning alone for that.

I could keep the references and silence the warnings, or try to give the locals a real purpose. Neither makes sense. Nothing in these factories needs a session object. Keeping the locals only suggests a dependency on session state that does not exist. Deleting them is the smallest change, and it leaves every constructor call and builder chain unchanged.

The one subtle point is class initialization. Reading a static INSTANCE field forces the owning class to initialize. So today, resolving any of these factories also loads SessionHolder or SessionStore as a side effect. Once the reads are gone, that initialization happens later or not at all from this path. I need to check the static initializers of SessionHolder and SessionStore. If they do real work, such as registering listeners or reading preferences, some other code may depend on it having run by the time an OkHttpClient or Gson exists. PlanCatalog is less of a concern: the same branches still call PlanCatalog.config() or PlanCatalog.getConfig(), which initializes the class anyway.

The companion edit in TokenProvider follows the same rule. The planCatalog local is removed, and the expiry is still computed from the NTP time, or the device time when NTP has none, plus the JWT duration. That duration still falls back to five minutes when the config has no value. Other files probably carry the same pattern and get the same treatment, but I will keep each change to dead references only.

Tests should pin down that behaviour is unchanged. The OkHttpClient should still apply the configured request timeout, falling back to 15 seconds when the config value is null. The Cache should still be created with 10L * 1024 * 1024 bytes. The logging interceptor should still be at Level.NONE. With no NTP time and the default configuration, TokenProvider should still produce an expiry of now plus 300000 milliseconds. A Koin module check that resolves every definition would confirm that no factory fails without the earlier singleton access. That matters most if SessionHolder or SessionStore turn out to have meaningful initializers.